The movie list screen's background loader and its helper methods are still named for episodes, apparently left over from the episode list screen it was modelled on. Anyone reading or debugging this fragment sees "episode" names while the code fetches and shows movies, which is confusing and makes it easy to mix up the two screens or edit the wrong one. The names inside the movie list fragment, including the comment that refers to them, should read as movie loading, with no change in what the screen does.

MovieListFragment keeps a field `loader` of type EpisodeListLoader, an inner AsyncTask that returns an ArrayList<AnimeEntry>. When the network is available the fragment creates it with the activity and calls execute. doInBackground hands off to loadEpisodes, which builds the list from JSON. onPostExecute calls setEpisodes, which closes the loader's own ProgressDialog, and then refreshes the favourites. All of this works on the static `movies` list, so every "episode" name here is wrong for this screen and probably comes from copying the episode list code.

The fix is just a rename inside this file. The inner class becomes MovieListLoader, along with its constructor, the field type and the place it is created. loadEpisodes becomes loadMovies and setEpisodes becomes setMovies. The comment next to the hosting activity's dialog dismissal names setEpisodes as the spot where the loader closes its wait dialog, so it has to say setMovies too or it will point at a method that no longer exists. I could pull out one loader shared by both screens, since the structure looks the same, but that would mean merging JSON handling and list state I have not compared. A rename changes no behaviour and is the right size for this.

The risks are small. The class is a non-static inner class, so anything outside that uses it would have to go through MovieListFragment. It is still worth a project-wide search for MovieListFragment.EpisodeListLoader and for calls to loadEpisodes or setEpisodes on this class, in case something else depends on them. The episode screen probably has its own class with the same name, and it must stay as it is. Only the identifiers inside this fragment change. Nothing here uses reflection on these names, and no behaviour depends on them.

No behaviour changes, so the compiler does most of the checking. A clean build shows that every reference was updated. After that, a manual check should confirm the movie list still loads, the wait dialog goes away both when results arrive and when the list is empty, and favourites still refresh after loading.